The blood sugar history list does not build: its adapter imports a sugar-level classifier from a package and class name that do not resolve. It should compile and keep giving each record the right level badge, using the project's existing sugar-level logic.

The adapter imports SugarClassifier and its nested SugarLevel from app.monitoring.level.sugar and creates one in a private classifier field. The badge mapping, level to text and background drawable, is keyed on SugarLevel. Those imports probably fail because the project's sugar-level logic lives in SugarValidator under app.monitoring.level, with its own nested SugarLevel. I will point both imports at that class and build the field from it. I keep the field name classifier so the rest of the adapter need not change. I could add a SugarClassifier in the sugar package instead, but that would copy the thresholds into a second place where they could drift apart.

I still need to check that SugarValidator.SugarLevel has the same constants the badge map names. I also need to check that the method the adapter calls on classifier exists with the same parameters and return type. Otherwise the map or the call will break next. This fits with other build fixes going in alongside it: the explicit type argument on RecordIdComparator in HistoryBoolPressureViewModel, and the new Z month-grid helper in u. First the module must compile. Then a test should pin down that records in each level get the expected badge text and drawable.